The blurred background view draws a wrongly sized or garbage slice of its bitmap when the bitmap is large, such as a full-screen one. The source crop height should come out right for any realistic bitmap and view size, so the background keeps the view's aspect ratio.

In onDraw, the source crop height y is computed as bitmap height × bitmap width × destRc.bottom ÷ destRc.right ÷ bitmap height, all in int. Height cancels mathematically, leaving width × bottom ÷ right. But evaluation is left to right, so the first product is height × width × bottom before any division happens. For a full-screen bitmap, pixel count times the clip bottom exceeds the int range. The result wraps, and y becomes negative or nonsensical. srcRect then holds a bad rectangle, and drawBitmap samples the wrong region.

The smallest fix is to widen the first operand to long so the whole chain runs in 64-bit arithmetic, then cast the final quotient back to int. That quotient is about width × bottom ÷ right, so it fits comfortably. I could also drop the redundant height factors. I keep the expression's shape and explain the widening in the comment instead.

A test should check the comment's example, where 400 wide into 1080×540 gives 200. It should also check a full-screen-sized bitmap and clip, where the old int math overflowed.